Every async request in SettingActivity (avatar upload, password change) wraps its response lambda in an explicit `(OnCallback<HttpResult>)` cast. Several other activities do the same. The casts and the imports that exist only to support them are noise, and they make the request chains harder to read. The callbacks should read as plain lambdas, and request behaviour must stay exactly the same.

In uploadAvatar and in the password-change dialog, the lambda handed to setOnResponse is cast to OnCallback<HttpResult>. Those casts are the only reason HttpResult and OnCallback are imported here. The lambda bodies pass result to ApiEncryptUtils.getJsonData, or they ignore it and show a toast and dismiss the dialog. The casts are probably a leftover from a point where the compiler could not infer the lambda's type. setOnResponse on the OkHttps async builder should already take a single callback type parameterised on HttpResult, so the target type can be inferred. I will drop the casts and the two imports that become unused.

The same pattern appears in NoticeActivity, FilterActivity, SearchActivity, MainActivity, CollectActivity and LoginActivity, so I will clean all of them together. LoginActivity uses method references to onLoggedIn. It keeps the HttpResult import, probably because onLoggedIn declares a parameter of that type. Removing a cast changes nothing at runtime. The real check is that everything compiles without an ambiguous-overload error. If setOnResponse has an overload, the casts would have been there for a reason. After that, a quick manual run of avatar upload and password change should confirm the callbacks still fire.